The in-app shop page, the default web page of the no-title web screen, and the head-image upload all still talk to the server over plain HTTP. They should use HTTPS so user details, including the login data in the shop URL, are not sent unencrypted. A test should catch any regression.

Today GmsShopActivity calls loadUrl on h5_1 with an "http://" mall address in all three branches: logged in with an empty MD5 password, logged in with one, and not logged in. WebNotitleActivity's defaultUrl also starts with "http://". MyDataActivity builds its UploadManager with useHttps(false) hard-coded, even though the zone host already comes from AppConstants.userUrl. I am switching the literal URLs to "https://". For the upload, I am deriving useHttps from the scheme of userUrl instead of forcing true, so the upload follows whatever server the app is configured for. It probably should not depend on the network layer being HTTPS by default.

In LaunchTest I already drive the flow into GmsShopActivity and finish it straight away. I will keep a reference to that activity and take the first child of R.id.web_layout as the WebView, which still needs a check against the layout. Then I assert via shadowOf(page).getLastLoadedUrl() that the URL starts with "https://". That probably covers only whichever login branch the test runs, most likely the logged-out one, so the other branches rely on the same literal change.